Placing an order or updating a payment fails when the user has no pin code. `processOrder` and `patchPaymentWithPinCode` both insist on a non-null pin code. Callers without one should be able to go ahead, and the `pin_code` query parameter should simply be left out of the request.

Right now `processOrder` and `patchPaymentWithPinCode` in LeanNutriApi declare `pinCode` as a non-null `String` on `@Query("pin_code")`. A caller that holds no pin code has two bad options. It can send an empty or made-up value, or it can fail before the request is even made. `addressId` on `processOrder` already takes the other approach: it is a nullable `Int?`. So the signatures themselves suggest the fix. I will make `pinCode` a `String?` in both methods.

I am relying on Retrofit's usual behaviour of leaving out a `@Query` parameter whose value is null. I would check that the backend accepts a request with no `pin_code` before depending on it. The call sites in other files still need a look. They may have been forcing a value with `!!` or an empty string, and that can now be removed. The other parameters keep their current types.

A test should check two things. With a null pin code, the built URL has no `pin_code` at all. With a real pin code, the value is still sent unchanged.